The only test we have for editor hints today checks the hints store directly: it writes a handled flag for one feature and reads it back. That proves the store holds data. It does not prove that users see the behaviour they expect. The wanted behaviour is that a feature's hint appears the first time the feature is opened from the editor's feature list, and never again after that, even when the user goes back and opens the same feature later in the session. We need a test that exercises this through the real editor screens, so that a regression in how a screen consults the store gets caught.

The current test, hintStateIsKeptInTheHintsStore, takes the store from component.editorHintsStoreProvider. It asserts that the filter node starts unhandled and flips it with a HandledNode. It then checks that the crop node still matches AppEditorHintPreferences() defaults. Everything it checks is a round trip through the data store. It never opens a feature screen. If a feature stopped marking its hint as handled, or stopped reading the flag before showing the toast, this test would still pass.

I'll replace it with a flow test built on the fenrovel feature. First startSession(), then open it via openFromFeatureList("fenrovel"), and wait until ShadowToast has shown the string R.string.hint_fenrovel. Next I go back with the onBackPressedDispatcher. Nothing was picked, so no discard dialog should block the way back. I wait until the EditorFragment is primary again and its view is shown, then open fenrovel a second time. The second open needs a helper that is not available yet. openFromFeatureList builds a fresh EditorActivity, but I want to tap the list of the existing host. So I'll split the tapping part out into pickFromFeatureList(host, action) and have openFromFeatureList call it. That keeps a single implementation of the scroll-and-click logic.

There are some timing traps. The editor ignores a second feature tap within 300 ms, so the wait for the return uses runLooperUntil with a 400 ms step to push the clock past that window. The toast check only means something if the second FenroVelFragment has actually settled. So I require a new instance (not the first one) whose featuresList adapter has items. After that I idle a further second, because the screen reads the hints store as it opens and a late toast could still arrive. ShadowToast.reset() before the second tap makes sure the final assertFalse only sees toasts from the second opening.

The test should pin down both halves. The hint shows on the first open. It does not show on a reopen of the same feature in the same session. The old store-only imports, first, HandledNode and AppEditorHintPreferences, go away. ShadowToast, Duration and FenroVelFragment come in.